Several game fields carry misleading names. One field holds a facility's type but is called `frameIndex`, and a hire-screen field holds the kind of dialog but is called `message`. The game code now uses names that say what each field holds. ShopsTest still reads the old names reflectively, so it no longer matches the game and needs updating.

ShopsTest reaches into game objects by field name through Phone. In `message()` it first asserts that the hire screen is in state 1. It then returns the int stored under "message", which really tells which dialog kind is open. The station-collecting loop reads "frameIndex" on each board object and pulls out those with type -3 or -4. The facility type now lives in `typeId`, as GameScene's `facility.typeId == -5` check shows. The hire screen's dialog selector is probably now `dialogKind`. Lookups by name fail at runtime once the fields are renamed, so these strings must follow.

I only change the strings. The -3 and -4 comparisons and the state check stay exactly as they are, so the tests keep pinning the same behaviour. The same renames hit BusinessDayTest, NewGameTest and SaveLoadTest, which move to `typeId`, `modal`, `titleScreen` and others. I should also search this file for any remaining uses of the old names.